The goods purchase dialog calls its list adapters through unclear, meaningless method names (fantastic, p) for attaching to a RecyclerView and supplying goods data. That makes the code hard to read and keep consistent with the other purchase screens. It should use the adapter library's standard, self-describing methods, with no change in behaviour.

Today, in HomeVodCacheGoldBuyDialog, the coin adapter and the VipActivity.VipAdapter used for VIP items are attached to their grids through a call named fantastic. After loadGoods fetches the lists, they are filled through a call named p. These names say nothing about what happens. Similar dialogs, GoodsActivity, VipActivity and CustomFragment are being moved to the same BaseQuickAdapter names at the same time, so this file has to follow or it will stay the odd one out. I'll switch to bindToRecyclerView and setNewData, which is what these calls evidently do. The layout managers and dividers set just before binding stay as they are.

This is a straight name mapping, so behaviour should not change. It still needs a quick check that bindToRecyclerView and setNewData exist on both adapter types with the expected signatures. Nothing else needs to change: selectedGoods defaults to the first VIP item, and the coin-first is_selected scan that returns early stays as it is. A test should confirm that both grids render the loaded lists and that the default selection is unchanged.